The board (forum plate) screen's activity holds only its ForumPlateFragment. It has none of the view fields that its view binding, ForumPlateActivity_ViewBinding, assigns: the title text, toolbar, back button, filter and collect icons, publish button, tab strip, pager, refresh layout, ad frame and app bar. The binding cannot compile or populate the screen against this class. The activity should expose those views under exactly the names the binding uses, with matching types, so the board screen's header and controls can be wired up and reached.

Right now ForumPlateActivity extends BaseActivity and holds one public field, plateFragment, plus its lifecycle code. Its view binding, named ForumPlateActivity_ViewBinding, writes into target fields by name: tv_forum_name, toolbar, rl_finish, imv_filter, imv_collect, rl_toolbar, iv_publish, aml_layout, iv_forward, rv_content, tabLayout, viewpager, srf_refresh, icon_share, flAd and barLayout. None of those fields exist on the activity, so the binding has nothing to assign to. Neighbouring bindings such as ForumListActivity_ViewBinding are moving to AndroidX and Material classes and to Utils.findRequiredViewAsType, and the board screen's fields need to match that setup.

The fix is to declare the fields directly on the activity. Each one is public and carries the binding's snake_case or camelCase name exactly, because a generated binding fails to compile on a single name mismatch. I could rename them to mCamelCase or make them private behind accessors, but the binding assigns them directly, so they have to stay public with these names. The types come from the binding's casts. The toolbar, recycler view, app bar and floating action button use the AndroidX and Material classes. The custom widgets come from the wedgit package: DoubleTapRelativeLayout, AlphaMaskLayout, PagerSlidingTabStrip, NoHScrollFixedViewPager and QFSwipeRefreshLayout. A short comment should note where the names come from, so nobody "cleans them up" later.

Adding the fields does not change any behaviour by itself. The binding and the board layout still need a look to confirm each id exists in the layout, and that the cast types match the XML. Otherwise the binding throws at runtime. A test should inflate the activity and assert that every one of these fields is non-null after binding.